Some code in the utility class is harder to read than it needs to be. `getUuid()` opens the "options" preferences with a bare `0` for the mode. In the URL-opening routine, the boolean `openedInApp` is set only after an external activity (not the in-app view) was started, so its name says the opposite of what it tracks. Readers should be able to see the intent without working it out. Behavior must stay exactly the same.

In `getUuid()`, the preferences file "options" is opened with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so writing the named constant changes nothing at runtime. It just states the intent, and it needs a new import of `android.content.Context`. In the URL routine, the flag starts out false. It becomes true right after `startActivity(intent)` succeeds for a resolved component whose name does not contain "BrowserStub". When it is still false, the routine shows the dialog, which the comments describe as the in-app view. So the flag really means "handed off to an external browser", and `openedInApp` reads backwards. I'm renaming it `openedInBrowser` rather than flipping its meaning. Flipping it would force me to change the initial value, the assignment and the check together. Each of those is a chance to invert the fallback by mistake.

The logic stays exactly as it is. No activity resolving, a "BrowserStub" match, and an exception all still leave the flag false and reach the fallback. A similar misleading local in the SuperSonic ACK request, `castUrl`, is becoming `ackUrl`, with no change in behavior. Tests should pin that the fallback appears only when no external activity was started, and that `getUuid()` returns the same stored value on repeated calls.